In the category list, a card that is recycled onto a category with no image keeps showing the previous category's picture. An image still loading can also arrive and fill it in. Cards for categories without an image should show no picture and no spinner.

Right now onBindViewHolder in CategoryAdapter only does image work when getC_img() is non-empty. It shows pcategoryloader and starts a Picasso load into imgcategory, and both callbacks hide the loader again. When the image string is empty it does nothing. A ViewHolder that was bound earlier to a pictured category therefore keeps that drawable. If the earlier request is still in flight, Picasso can finish it later and write an image into a card that should be blank. The loader may also stay visible because no callback runs for the new binding.

So the empty branch needs to cancel any pending request on imgcategory, clear the drawable, and set the loader to GONE. Cancelling matters because clearing alone could be overwritten by the late result. The comment should say that an empty image clears the card rather than just skipping the load. A test should bind one holder first to a pictured category and then to one with no image, let things settle, and assert that the drawable is null and the loader is GONE.